The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 34, so a reader has to remember which Android release each number means. They should read as named Android versions. Also, the stability field on `CropActivity` carries an unclear `STABILITY` name and is read into unused locals at several call sites. That clutter should go.

Today `CropActivity` gates on `SDK_INT >= 33` when it reads the shared stream URI. `ActivityAction` and the card code in `a_2` use the same bare 33 to choose between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. `AppTheme` checks 31 for dynamic color and 34 for the system surface roles. I will replace each literal with its `Build.VERSION_CODES` constant: TIRAMISU for 33, S for 31, UPSIDE_DOWN_CAKE for 34. These are compile-time ints with the same values, so every comparison keeps its `>=` bound and behaves exactly as before. I prefer the named constants over a helper, because they keep the checks recognisable to lint and to readers.

The static `STABILITY` field is only assigned 0 and then copied into locals named `i` in `ActivityAction` and `CropResultHandler`, which nobody uses. I will rename it to `$stable`, the conventional name for this marker, and drop those dead reads. Since that touches every reference, I still need to search the rest of the project for remaining `STABILITY` uses. No test can tell the two forms apart. What matters is that permission choice and theme selection stay the same on API 30/31, 32/33 and 33/34 boundaries.